The withdrawal-history tests cover "a failed page is asked for again" in a separate test that repeats the paging setup and only checks that the list grows to 11 rows. A count alone cannot tell a correct retry from one that skips or repeats records. The failure-and-retry case should be covered inside the main paging test. After a failed load-more and a recovery, the retried page must show the expected rows in the right order, and the pages after it must still load normally.

The main history test opens `TiXianMingXiActivity`, waits for 10 rows, checks the first amount, then calls `loadMore(list, 11)`. It checks that rows 9–10 read "50.00元" and "100.00元" and that row 10 carries the expected time. It then goes on to a twelfth row. `j55_withdrawalHistory_failedPageAskedAgain` builds its own data (nine `pay(i)` records), logs in as `DIAMOND`, and takes down "/api/v2/pay_recordList". It triggers `autoLoadMore(0)` on the parent `SmartRefreshLayout`, waits for the failure toast, and idles the main looper for two seconds. It then brings the endpoint back, resets the toast, and asserts only that the adapter count reaches 11.

I want the failure step to sit inside the main test, just before its existing page-two load. The content checks that already follow then prove the retried page is the same page that failed: the right amounts at indexes 9 and 10 and the right timestamp. The later load to 12 shows the page counter did not drift after the failure. That is stronger than a count and removes the duplicate setup, so I can drop `j55` entirely.

Toast state needs care. I reset `ShadowToast` before taking the endpoint down, so `toast() != null` really reflects the failure. I reset it again after bringing the endpoint back, so the leftover error toast cannot satisfy later toast-based waits, such as the "暂无提现记录" check at the end. The two-second idle probably lets the refresh layout finish its failed-load state before the next load-more. I keep `assertTrue` on `autoLoadMore(0)` so the test fails loudly if the trigger is refused, rather than silently skipping the failure path.